When the server refuses the video list request (for example, it answers 404), the video screen should stay open. Today the app can crash in that case, because the sync code assumes the response always carries a list of deleted ids. A failed or refused sync should leave the screen usable.

In VideoRepository the sync callback reads model?.result?.deleted and then builds ArrayList(deletedIds!!). When the server refuses the request there is probably no result body, so deletedIds is null. The !! then throws before the model?.result != null check is reached, and that probably brings the video screen down. The smallest fix is to fall back to an empty list with deletedIds ?: emptyList(). I could move the list building inside the existing null check on result, but the elvis fallback keeps the current flow as it is and also covers a result that arrives without a deleted field. The sessionId toInt caveat in the comment is a separate matter, and I am not touching it here.

For the test in VideoModuleTest, I open the videos, switch to settings, and point agenda.base_url at /api/v0/ so the server answers 404. Then I reopen MODULE_VIDEO, wait about a second, and assert that the fragment is still resumed. A finally block restores the URL so later tests are not affected.